The comment list screen has two copies of the same inline, posted "open the comment writer" action: one for when the soft keyboard is requested, one for when the list comes back empty. It should become one named, reusable action, with the screen behaving exactly as it does now.

Today, in two places guarded by `initialScrollDone`, the activity posts a lambda to `binding.root` that calls `commentWriter?.show(newsObjType, newsId)`. Posting matters, as the existing comment notes: it defers the call until the current layout pass ends. The duplication is the only problem. The main screen is probably moving its callbacks into named handler classes in the same way, so I am doing the same here rather than just sharing a private lambda field.

I will post a shared `app.comment` runnable built from the activity and an action code (0 for "show the writer"). When it runs, it has to call `commentWriter?.show(newsObjType, newsId)`. Those members therefore need to be reachable from outside the class, and their visibility still needs a look. The null-safe call has to stay, because the writer may be gone by the time the post runs. The `initialScrollDone` checks stay in the activity, so the writer still opens at most once.

A test should cover both paths:
- with `showSoftKeyboard` set, the writer opens once after layout;
- with an empty result and no earlier opening, the writer also opens once.